Several paths on the health topic details screen misbehave. A topic-detail response with a non-200 status still replaces the topic header data the screen holds. When an image upload for a comment does not succeed, the loading dialog stays up and the user gets no message. The image list joined for a comment puts the separator in the wrong places when the picked-media list and the uploaded-URI list differ in size. After a like request fails or returns a non-200 status, the like button stays disabled for good. Each path should leave the screen usable and consistent.

In the 902 callback, `mTopicDetailEntity = result.getTopicDetailEntity()` runs before `basis.getStatus() == 200` is checked. An error response can therefore wipe or corrupt the header entity even though nothing else on screen changes. I will move the assignment inside the status-200 branch and update the comment to match. In the comment-upload flow, the inner `if` that leads to `Commect(...)` has no else. When that check fails, `UIHelper` keeps its loading dialog open and the user is not told anything. I will add an else that shows a `TipsToast.gank("上传失败，请稍后重试!!!")` and calls `UIHelper.hideDialogForLoading()`. I still need to confirm which condition that `if` actually tests, so the message fits it.

The string builder loops over `imagrUri` but tests `index == selectList.size() - 1` to decide when to omit the trailing "|". If the sizes differ, the separator is wrong: a trailing "|" always appears, and when `selectList` is shorter one in the middle is also missing. It should compare against `imagrUri.size() - 1`, the list actually being iterated. Swapping the loop to `selectList` would be wrong, because the values come from `imagrUri`.

`load904` calls `view.setEnabled(false)` and only re-enables it inside the status-200 branch. A non-200 status or a transport failure leaves the button dead. I will add an else on the status check and override `failed(Object data)` to call `super.failed(data)`, then `view.setEnabled(true)`. Calling super keeps whatever default failure handling exists. Tests should check four things: a non-200 902 response leaves `mTopicDetailEntity` unchanged; a failed upload hides the dialog and shows the toast; joining N URIs yields exactly N-1 separators whatever the size of `selectList`; and the like view is enabled again after success, after a non-200 status, and after `failed`.